The app uses in-house wrappers — an `AppDialog` for dialogs, plus `RxEventBus` and `MineItem` for events and binding commands — where the real libraries already in use provide the same types. Use MaterialDialog and the mvvmhabit bus/command types directly so behaviour matches the libraries and the wrappers can go. Tests must follow.

MainActivityTest starts MainActivity, takes the latest dialog from ShadowDialog and asserts it is an `AppDialog` that is showing. Then it clicks `R.id.btn` and idles the main looper. MainActivity now builds its VPN promo through `MaterialDialog.Builder` with `customView(R.layout.main_dialog_layout_vpn, false)`. So the `instanceof AppDialog` check would fail, or stop compiling if `dialog.AppDialog` is removed. The test needs to import `com.afollestad.materialdialogs.MaterialDialog` and check that type instead.

The rest of the test should stay as it is. It still checks that the promo is showing. The button click probably still goes through VpnDialogClickListener with index 0. That listener now posts ToVpnEvent on mvvmhabit's `RxBus`, and MainActivity subscribes on the same bus, so the event path the test drives should still connect end to end. I should confirm the later assertions, which probably check the VPN tab, still hold after the bus swap. The test should keep pinning down that the first run shows exactly this dialog type and that clicking btn acts on it.